Each money-transfer request in the beneficiary list screen sends the handset's device id as its auth key, and falls back to the fixed placeholder when the id is missing. Today every one of these spots asks the telephony service for the id twice: once to check it for null, and again to use it. Those two reads can disagree, so a request could still go out with a null key. They also double the calls to a permission-guarded service. Each request should read the id exactly once and send either that value or the placeholder, the same way across every screen that builds these requests.

In this fragment, seven places build a request URL with an auth_key. They are the bank IFSC lookup, adding a beneficiary, the two dialogs that act on a single beneficiary, the detail fetch, and two more further down. Each one gets a TelephonyManager from the activity and computes the key as `tManager.getDeviceId() != null ? tManager.getDeviceId() : "12345678901234"`, inside a try that catches SecurityException and sets the same placeholder. One block names its variable imeim rather than imei, but the shape is identical.

The flaw is that the ternary reads the device id twice. The null check looks at the first result, but the string that is kept comes from the second. Nothing ties the two together. If the second read returns null after the first did not, the null guard has already passed and imei ends up null. That null then goes into the replaceAll for <imei> when the URL is built. Each read is also a separate call into a system service that needs the phone-state permission, so every request pays for it twice. A fake or shadow telephony service in tests sees two calls per request and cannot return one value for the check and another for the use without exposing the gap.

I want to read getDeviceId once into the local variable and then replace a null with the placeholder in a separate statement. The alternative of keeping the ternary but caching into a temporary first would work just as well. Assigning straight into imei and testing it afterwards is shorter and reads the same in every block. I am not pulling this into a shared helper. Each block declares tManager differently: some reuse a field and some declare a local. Their catch clauses sit on one line or two, and a quiet, line-for-line fix in each place keeps the review easy. The SecurityException handling stays as it is, so a refused permission still yields the placeholder.

Behaviour only changes in the case where the two reads used to disagree. A null id still becomes "12345678901234", and a non-null id is passed through unchanged. An empty string from getDeviceId is not treated as missing; that was true before and stays true. The variable is reassigned inside the try, but it was already initialised to an empty string, so the compiler has no definite-assignment issue.

The same pattern exists elsewhere. FragmentDMTValidate and at least one other fragment compute a deviceIMEI with the ternary, starting from the placeholder and leaving it untouched in the catch. Those need the same single-read form. Because their variable starts as the placeholder, the ternary's else branch there reused the variable itself. Once the variable is overwritten by the read, that no longer works, so the null branch has to name the literal. Any other screens that build an auth_key this way probably need checking too. While I am in the test support code, repeated OK-clicks on alerts and the proxy property juggling are worth folding into the driver, but that is tidying, not part of the fix.

A test should use a telephony double whose getDeviceId returns null and confirm the outgoing request carries the placeholder as auth_key. Another should return a real id and confirm that id is sent. The case that matters most is a double that returns a value on the first call and null on any later call. The request must still carry that first value. It should also check that the id is read once per request.